The cache row type enum in CacheStrategyDao is called Type2, which reads like a leftover and gives callers no hint why the suffix exists. The DAO's other nested types (Row, State) carry plain names, and code that writes cache rows for SKUs, SKU sets and looks has to spell out CacheStrategyDao.Type2.SKU and the like. The enum should have a clean, plain name that callers can rely on, with no change to how row types are stored or parsed.

Right now CacheStrategyDao has a nested enum Type2 with SKU, LOOK and SKU_SET, each holding a lowercase string value. queryRows reads the type column and turns it into an enum constant through Type2.fromValue. That method matches case-insensitively and throws an AssertionError on a null or unknown value, which queryRows wraps and rethrows. Row keeps the type in a final field and requires it to be non-null. The "2" suffix carries no meaning I can find. It is just a naming wart on a public API, so I want to rename the enum to Type.

This is a pure rename. The stored strings "sku", "look" and "sku_set" don't change, so existing rows keep decoding the same way, and fromValue keeps its logic. Only the enum name changes, and persistence does not depend on it. State is different because it is stored by ordinal, and I am leaving its constant order alone. I considered keeping Type2 as a deprecated alias, but a Java enum can't be aliased neatly, and the callers are few: SkuCacheStrategyHelper builds rows with SKU_SET and SKU in three places, and ApplyEffectUtility builds one with LOOK. I'll update those directly. The rename touches fromValue, cloneValues, the enum constructor, the Row constructor and the field, and the type passed in queryRows. I should still search the project for any other Type2 references, such as tests or reflection, and check that nothing else nested in the DAO already uses the name Type.

A test should check that every constant's value goes through fromValue and comes back as the same constant, including mixed-case input. It should also check that an unknown string still throws, and that writing a Row and then reading it back keeps its type.